Across the codebase, results of findViewById are explicitly cast to View even though the call already returns a View. These redundant casts add noise and trigger lint warnings. They should be removed everywhere, including the divider in VHOrderListAdapter's view holder, with no change in behavior.

In VHOrderListAdapter's view holder setup, jd_dongdong_sdk_divider is assigned from v.findViewById(R.id.jd_dongdong_sdk_divider) with a (View) cast in front. findViewById already returns View, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. The casts to TextView next to it are still needed, because those fields are narrower types, so I keep them. Only casts whose target is exactly View go.

The same pattern shows up across many classes: TitleLinearLayout, the Floor* pages, ListViewModel, OrderDetailBottomController, ActivityChatting, SettlementNewActivity and others. So I clean them up together rather than one at a time. Some call sites may use a generic findViewById that infers its return type. There the explicit cast currently fixes the type to View, so I check that each assignment target is declared as View, which keeps the inferred type the same. The compiled behavior should be identical. A successful build plus the existing UI behavior is the real check, and no new test is needed.